When a mute message arrives while a previous mute countdown is still running, the user can end up unmuted even though a new mute was just issued. A repeated or extended mute should stay in effect for its full new duration.

Right now BanMessageTask.run builds the new UserStateBean, stores the duration under "key_is_mute", and calls inputPopupView.handleBan so the input is locked. Only after that does it cancel the existing proxy.countDownTimer and call its onFinish. That onFinish is the old mute's finish path, and it probably lifts the ban and clears the stored mute state. So it undoes the mute that was just applied, and the new LiveCountDownTimer then counts down over an input that is already unlocked.

The fix is to run the cancel and onFinish before anything for the new mute is written. Then the old finish clears only the old state, and the fresh state and handleBan apply last. I keep the explicit onFinish call rather than dropping it, because whatever cleanup it does probably still matters. I'd still check what LiveCountDownTimer's onFinish and CancelBanCountDownHandle actually reset, to be sure nothing is applied twice. A test should send two mute messages in a row and assert that the user stays muted with the second duration and the preference holds the new value.